The shared view-state observer carries a large fallback branch that exists only for the team composition screen (DrameDexFragment). Because of it, the shared observer cannot be built without the whole composition package and that fragment's private state. The composition screen, in turn, cannot be built apart from everything else the observer touches. The composition screen's handling of loading, result and error states should live with the composition code, so that each side builds on its own. The screen must behave exactly as it does today: same view setup, same one-time initial composition and same error dialog.

Today `ViewStateObserver` switches on `observerType`. Every value outside 0..7 falls into an `else` branch that assumes the fragment is a `DrameDexFragment` and that the adapter is a `Context`. On a `ValueResult` it always stores `roleIndex`. Only if the fragment is added does it do the rest: stop the animation, expand the toolbar, fade the placeholder with `DispatchRunnable(fragment, 27)` and enable the menu items according to `roleIndex`. It then shows the content, builds a `RoleChampionAdapter` over a copy of `championLibrary.champions` with `CompositionOptions(5)` and `role_champion_item`, sets the layout manager before the adapter, wires the analyze button, and applies `initialComposition` once before clearing it. On an `ErrorState` it always logs. While attached, it also resets the main menu and adds a message dialog under the tag "ERR".

The problem is coupling. That branch reaches into fields of `DrameDexFragment` that the fragment declares private: `roleIndex`, `animationStopped`, `contentController`, `dataSource` and `initialComposition`. It also pulls in `CompositionOptions`, `RoleChampionAdapter`, `RoleIndex` and `AnalyzeCompositionClickListener`. The generic observer can't compile unless the composition screen is complete and its internals are open to it, and the composition screen drags the generic observer along with it.

I'll move the branch into its own observer, `CompositionStateObserver`, which compiles together with the composition code. In `ViewStateObserver` I leave only a comment saying where that case now lives. The fragment then refers to the new class. It keeps using the same local name through an import alias, so the call sites inside the fragment stay as they are. Most of its fields become non-private so the new observer, and the split-out menu and click handlers, can reach them. The alternative is to keep the branch here and just widen visibility. That would still tie the shared observer to the composition package. It also wouldn't match how the menu handling and the role-sheet click case are being separated in the same way.

Some edge cases have to survive the move exactly. `roleIndex` is assigned even when the fragment is detached, and the error is logged even when detached. Everything that touches views, the activity or dialogs stays behind `isAdded`. The champion list is still copied with `toMutableList`, so edits made through the adapter never reach `championLibrary.champions`. `initialComposition` must still be nulled after one use, so later values don't reapply it. Once the branch is gone, the `when` in `ViewStateObserver` has no `else`. An `observerType` outside 0..7 then does nothing there. That is fine only if nothing else still constructs the shared observer with such a type, and that needs a check.

I also need to drop the now-unused imports from this file: `CompositionOptions`, `RoleChampionAdapter`, `RoleIndex`, `AnalyzeCompositionClickListener` and `DrameDexFragment`. Other imports such as `LinearLayoutManager`, `Log`, `Bundle`, `MessageDialogs` and `ExceptionUtils` may still be used by the remaining branches, so I'll look at those before touching them. Any other place that builds a `ViewStateObserver` for the composition screen has to switch to the new class.

Tests should pin down the behaviour of the moved code. A value delivered while detached sets `roleIndex` and touches nothing else. A value delivered while attached sets up the adapter and recycler, and consumes `initialComposition` exactly once. An error logs in both states but adds the "ERR" dialog only when attached. The shared observer's 0..7 branches should behave as before.